In PayEditActivity, the "next" pay button is identified by a bare integer resource ID, both in the click switch and in findViewById. If the resources are regenerated and IDs shift, the button silently stops working. It should be referenced by its symbolic name so the code stays stable and readable.

Right now PayEditActivity's click handler has a case for 2131362429 that calls goToConfirm(), and onCreate looks up payButton with findViewById(2131362429). Every other case next to it, such as R.id.btn_switch_agreement, uses a named R.id constant. That literal holds only as long as the generated R class keeps assigning this exact number. Any change to the resources can shift it. Then the cast to Button could hit the wrong view, or the click would fall through the switch and goToConfirm() would never run. The fix is to refer to R.id.btn_pay_next in both places.

I could hardcode a check against the current value, but that keeps the same fragility. The same literal appears in PayPhoneEditActivity's click switch, so I'm updating it there too, along with other bare IDs in PayPhoneConfirmActivity, PayConfirmActivity, and the GZF classes. The layout should probably be checked to confirm it declares btn_pay_next on the intended Button. A test should find the button by that name and confirm that clicking it reaches the confirm flow.